Text drawn through LQFont is clipped by whatever clip the caller left on the Graphics, narrowed further by the font's area when one is on. When a caller has a small or stale clip set, strings and scrolling lines come out cut or missing even though the font's own area should allow them. Font drawing should ignore the caller's clip and be limited only by the font's area when it is on, or by the whole screen when it is off. The caller's clip must still be restored afterwards.

Right now drawString saves the caller's clip, then calls clipRect with the area only when isArea is set. clipRect intersects, so the result is always the caller's clip, narrowed by the area if there is one. The scrolling-line path works the same way: it intersects the box rectangle and then, if isArea, the area. So any leftover clip from the caller leaks into font rendering. That is the cause of text being cut where the font's area says it should be visible.

I want one private helper, setClip, that replaces the clip outright instead of intersecting with it. With isArea it sets the clip to areaX, areaY, areaW, areaH. Without it, it sets 0, 0, 240, 320, which I take to be the full screen this code targets. I also considered keeping clipRect and resetting to full screen first, but a direct setClip is simpler and gives the same result. In the scrolling path the order matters. setClip has to come first, and then clipRect with the box. That way the line stays inside its box and the area, and the caller's clip plays no part. Both paths still save cx, cy, cw, ch and restore them at the end, so callers see no change in their clip afterward. I also update the class comment to state the new clipping rule.

A test should check three things. Drawing with a tiny caller clip and no area still shows the text. With an area on, text outside the area is cut. After either call, the Graphics clip matches what the caller had before.